The checked exception that our command-running code throws is still called GitException2. The name means nothing, and it is wrong for non-git backends like the hg executor. Executors, command helpers and tasks should throw an exception whose name says the operation failed, with messages and causes kept as they are.

Every path that runs an external command throws GitException2. This includes the GitExecutor interface, HgExecutor.execute, the run/runCommand helpers in PathGitCommand and GitCommandBase, and tasks such as CommandTask. HgExecutor catches ProcessException and wraps it with the same message and cause. It wraps the caught exception in a new CancelledException rather than a GitException2, because a cancelled run is logged, not reported as a failure. The "2" suffix is unclear, and "Git" is misleading for hg. I am renaming the type to OperationFailedException and updating it everywhere, without adding a parallel type, so callers don't have to catch two exceptions.

The constructors stay the same: a message alone, or a message with a cause. So the CommandTask texts, such as the root-commit reword message, keep their wording. In HgExecutor only the throws clause and the wrap in the ProcessException catch change. Other implementers and catch sites probably exist and still need a look. Tests should check that a ProcessException comes out as the new type with the same message and cause, and that cancellation still raises CancelledException.